The span-count logic in our grid layout manager has gathered clutter that makes it harder to read than it should be. There are pointless local copies of the recycler view, loop bounds and a step held in extra variables that never change, a dangling else branch that calls getWidth() and throws the result away, and a raw API level number in the layout listener. Please tidy this up so the intent is obvious to the next reader. Behaviour must stay exactly the same: the same span count is picked for the same width, and the listener still detaches itself.

Right now, when the RecyclerView still has zero width, the span count method copies the view into a final local, recyclerViewCopy, marked with a suppression for an unnecessary local variable. Then it registers a SpanCountLayoutListener with that copy. The reference is already final, so the copy does nothing. Passing recyclerView directly behaves the same and drops the suppression.

The search loop sets up step = 1, startSpanCount = defaultSpanCount and endSpanCountExclusive = maxSpanCount. Each is only an alias. The loop runs from defaultSpanCount while spanCount is below maxSpanCount, which is defaultSpanCount + 9. I'll write the loop with those values directly and a plain increment, and start bestSpanCount at defaultSpanCount. The bounds stay identical, including the strict less-than on the upper end. The nearby comment counts candidates from default to default + 8, and that still matches.

The else branch that calls recyclerView.getWidth() and discards the result has no effect, unless getWidth() has side effects. It is a plain View getter, so it probably has none, and I'll delete the branch. In onGlobalLayout, the listener casts the recycler view to a View local named view, only to call getViewTreeObserver on it. I'll call it on this.recyclerView instead and drop the now-unused View import. I'll also swap the literal 16 for Build.VERSION_CODES.JELLY_BEAN, which is the same value, so the check reads by name. The deprecated removeGlobalOnLayoutListener is still used below that level and removeOnGlobalLayoutListener at or above it. The cast to GridLayoutManager and the setSpanCount call that follow are left as they are.

Nothing outside this class should need to change, since no signatures move. Any test worth having should pin down the chosen span count for a few widths and preferred column widths, including that the candidate range starts at the default and never reaches default + 9. It should also check that the listener detaches after one layout pass. Running such a test before and after the cleanup should show identical results.